Several model classes, among them RadClient and RadRealm, expose setters but no matching getters for most of their fields. As a result, tests such as the reference-data test read values like client code, dynamic port, hotspot IP, realm id and secret through a reflective `field(...)` helper. The models should offer normal read access, and the tests should assert through it, so that renames are checked by the compiler.

Right now the reference-data test gets RadClient values (clientCode, dynPort, hotSpotIp) and RadRealm values (realmId, realmIP, acctPort, secret) by passing a field name as a string to `field(...)`. It also reads the option's "catagory" that way. This works only because the string matches the private field name. A typo or a rename fails at run time, not at compile time. The value also comes back as an Object, so the expected literals like 3799 and 8L get compared after boxing, not as the declared int or long. The real need is that these classes have setters without getters. So I'm adding getters to RadClient and RadRealm for every field that has a setter, and keeping each getter's return type the same as the field: long for realmId and clientId, int for ports.

With real getters, the test can call getClientCode, getDynPort, getHotSpotIp, getRealmId, getRealmIP, getAcctPort, getSecret and getCatagory directly. I keep the misspelled "catagory" name because it matches the existing field, and renaming it would reach beyond this test. The same swap applies to RadClientTest, UserGroupReadTest and BusinessEntityAndAdminFilterTest. Whether the classes they use (UserGroupExt, BusinessEntity and the option class) already have all the getters they need still needs a check. The assertions stay the same; only the way values are read changes. Once nothing calls `field(...)` any more, it may be possible to delete it from DbTestBase.